In AddedDevActivity, finishing a device deletion can crash the screen. This happens when the stored id of the device being deleted is empty (null) while the code walks the device list to detach the device from its CPs. The flow should finish without crashing even when that id is missing.

After posting operDevEvent to EventBus, the code loops over _devList to unbind the deleted device from any attached CP. Each iteration calls _deleteDevId.equals(dev.getDevId()). That call is made on _deleteDevId itself, so if the field is null at this point, the first iteration throws a NullPointerException. Why it can be null here is unclear. Probably a callback arrives after the field was reset, or one arrives without the field having been set. That still needs a look.

The smallest fix is to add a null check on _deleteDevId inside the existing condition. A null id then matches no device and the loop simply skips the cp unbinding. I could swap the operands and call dev.getDevId().equals(...), but that only moves the risk onto devices whose own id is null. I could also return early before the loop. The null check leaves the event posting and the rest of the flow as they are. A test should run this path with _deleteDevId set to null and check that there is no crash and no cp unbinding. A second test should check that a matching id still unbinds as before.